The pinned section header in the pull-to-refresh list view is laid out again on every pass, even when its position has not changed. This happens whenever there is top padding or a header offset. Separately, it crashes when the first visible item has no header view with the expected id. Scrolling should only move the header when needed and should never crash.

While scrolling, the code computes `top`, the push-up offset, as `dd - h` when the next section is closing in, and 0 otherwise. It then compares `pinnedView.getTop()` against that bare offset. But the view is actually laid out at `getPaddingTop() + headerTop + top`. So whenever padding or `headerTop` is nonzero, the check never matches and `layout` runs on every scroll. The check has to use the same expression the layout call uses. I keep the comparison rather than always calling layout, because skipping redundant layouts is clearly its purpose.

Further down, `listItem.findViewById(itemHeaderId)` can return null. That probably happens for rows that don't include the in-item header. The code then calls `getVisibility()` on it and crashes. I'll guard with a null check so that such rows simply skip the hide logic. A test should cover two things: a list with top padding, checking the pinned view keeps its position and isn't relaid out needlessly, and a first visible row lacking `itemHeaderId`, which must not throw.